The lambda classes return a project-local unit value, and in some places an unclearly named field such as x6.y_2.a. They should all return Kotlin's standard unit value, so Function interfaces behave as callers expect and the code reads consistently.

EntryHandler implements Function1 and returns UnitValue.INSTANCE from base on each branch of its switch: the two selection cases and the default case that sets the BooleanRefs and calls actions.handle. Other lambda classes do the same thing, and some return x6.y_2.a, whose meaning is unclear. Kotlin callers of these Function types probably expect kotlin.Unit. A different unit singleton is confusing at best and may break any identity comparison against Unit. So I am replacing the import with kotlin.Unit and returning Unit.INSTANCE on every path. This is simpler than keeping base.UnitValue as a second unit object, which would hold an incompatible value.

The change is mechanical but has to be consistent. It covers every return in the switch here and the sibling classes, such as AlbumGridContent, which keeps a local typed as the unit value. Afterward, base.UnitValue may have no remaining users, but I should check for any before removing it. A test should check that invoking each branch of EntryHandler returns Unit.INSTANCE.